When a unit is pasted onto a matching synth node, the result depends on which code path handles it. In move mode (paste mode 2), the whole-node paths record a `ConvertEventsD`, while one per-child path records a `MoveEdit`. In the other modes the paste records a `SetEdit`, but the shared clipboard helpers use a copy edit. Unit paste should behave like the rest of the clipboard code: move mode performs a real move and every other mode performs a copy. Undo and redo should then act the same whichever paste path ran.

In the unit paste helpers, each branch builds a `TreeEdit` from `oldNode` and `newNode`, or from their children at index `ix`, calls `redo()`, and adds it to the `CompoundEdit2`. When `pasteMode == 2`, the two whole-node branches create a `ConvertEventsD`. The per-child branch creates a `MoveEdit`, so one operation uses two edit types. The non-move branches all create a `SetEdit`. The `ClipboardOps` base class pairs `MoveEdit` for type 2 with `CopyEdit` otherwise. That base class is also moving away from `ConvertEventsD`, so the unit paste code is the odd one out. What `ConvertEventsD` does is unclear from its name. It is probably not the move semantics that paste mode 2 means here.

I will use `MoveEdit` for move mode and `CopyEdit` for the other modes in all three places. Then unit paste matches the helpers in `ClipboardOps`. I could instead route these calls through one of those helpers. However, those helpers work on `toBePasted`/`targetFile`, and here the edits are built per node and per child inside a condition on `childCount`. Swapping the constructors directly keeps that structure intact. The imports change with this: `SetEdit` and `ConvertEventsD` go, and `CopyEdit` comes in. I still need to check that `CopyEdit` accepts the same two node arguments and that its redo and undo mirror `SetEdit` for copy mode.

A test should paste in mode 2 and in a non-move mode through both the whole-node path and the per-child path. It should check that the compound edit holds a `MoveEdit` or a `CopyEdit` as expected, that the destination receives the source values, and that undo restores the prior state in both modes.